When the player's model is rendered as an iron golem (or another mock entity), the attack swing starts over on every frame of a tick where the swing conditions hold. The golem's attack animation countdown also drops by several steps within one even tick. At high frame rates the animations stutter and run too fast. Both should advance once per game tick, whatever the frame rate.

The render handler copies the player's state onto `mockEntity` every frame, including `field_6012` (the age counter, assigned twice in a row). It then checks `player.field_6252 && player.field_6279 == 1` and, if true, calls `method_5711((byte)4)` and `method_23667(class_1268.field_5808, true)`. The golem block decrements `getAttackAnimationTick()` whenever the value is positive and `player.field_6012 % 2 == 0`. The comments already admit that both run per frame. So a tick that spans several frames retriggers the swing start several times and subtracts several times.

I need a per-tick gate without adding state to the handler. The mock keeps last frame's `field_6012` until I overwrite it. So if I compare it with the player's value just before the copy, a difference means this is the first frame of a new tick. I'll call that `firstFrameOfTick` and add it to both conditions. One edge case: on the first frame after the mock is created, its age probably differs from the player's, so it counts as a new tick, which is fine. If the mock's age is ever set somewhere else, or the mock is rebuilt mid-tick, this check would misfire, so that still needs a look. A test should render several frames within one tick and check that the swing starts once and the countdown drops by one only on even ticks.